Across the UI layer, visibility checks compare `getVisibility()` against the bare literal `0`. The requirements renderer does this in every bind method, and other views, presenters and listeners do it too. Readers have to remember that 0 means `View.VISIBLE`, and several comments exist only to explain that. The checks should read as what they mean, using the framework constant, and the app's behavior must not change at all. Rows should still keep their previous content while the host is not visible, and every other visibility-gated branch should fire exactly as it does today.

In the requirements renderer, each bind method does two things. First it sets its row's own visibility from the item data: a non-empty title for most rows, and the `visible` flag for the requirement row. Then it updates title, subtitle, enabled state or click action only when `this.view.getVisibility() == 0`. The constants on the row's own visibility are already written as `View.VISIBLE` and `View.GONE`, so the gate is the only place in these methods still using the raw number. A comment near the top already explains the intent: while the host is not VISIBLE, the row keeps its previous title, subtitle and trail image. The code should say the same thing.

There is no defect in behavior. The problem is readability and consistency. `View.VISIBLE` is a compile-time constant equal to 0, so replacing the literal produces an identical comparison. I want a mechanical substitution and nothing more. I am not going to restructure the gate into a helper like `isHostVisible()`, even though the same check repeats in the clearable, description, secondary, state, requirement, plain and group-header binders. Adding a helper would mix a refactor into what should be a trivially reviewable rename of a constant. The methods also differ in what they do inside the gate, so the shared part is only the condition itself.

I also don't want to switch to `isShown()` or to check the row instead of the host. `isShown()` walks ancestors and would change when updates apply. Checking the row would break the intended "keep previous content while hidden" behavior. Equality with `VISIBLE` deliberately treats INVISIBLE and GONE alike, and that has to stay.

Edge cases are about making sure nothing else moves. The row's own `setVisibility` call still runs before the gate in each method, so a hidden host still shows or hides rows based on the data. In the group header binder, the odd `z ^ true` expression stays as is, because touching it is out of scope. In the state and requirement binders, the enabled/alpha handling and the click-action assignment stay inside the same gate.

The same literal comparison appears elsewhere. It shows up in presenters, layout listeners, the preorder summary's carousel clearing, the where-to binder's show logic, badge and suggestion views, a Kotlin divider-style choice, and a touch dispatch that also compares `getAction() == 0`. That last action check is ACTION_DOWN, not visibility, so I leave it alone and change only the visibility half. In one place the literal appears twice, in consecutive statements where a slot mirrors a layout's visibility, and both occurrences should use the constant. Each file needs `View` imported; most already reference it. Some comments that say "0 is View.VISIBLE" become redundant. Trimming them is optional, and I'd rather not churn comments in this pass.

For tests, the renderer's contract is worth pinning down if it isn't already. With the host VISIBLE, binding an item with a non-empty title updates the row's title and subtitle. With the host GONE or INVISIBLE, the row's visibility still follows the data but its text keeps the previous values. A test for the requirement row should check that it follows `visible` rather than title length. Because the constant equals 0, these tests should pass unchanged before and after. That is exactly the guarantee I want.